The agent management bean's setters (log level, output controllers, type, additional info, domain) silently swallow any exception that comes up while applying or storing the change. A JMX client calling one of these operations gets no error even when nothing was saved, so an operator believes the agent was reconfigured when it was not. Failures should reach the caller with a message saying which setting could not be applied and why, and the underlying exception should be kept as the cause.

Each setter in AgentMO follows the same pattern. It takes the agent's current config, calls the matching setter on it (setLogLevel, setOutputControllers, setType, setAdditionalInfo, setDomain), then persists it through ImsManager.igm.updateAgentConfigData with the source "mBeans". All of this sits inside a catch of Exception whose body is empty. For setLogLevel the javadoc even says exceptions are caught and not rethrown. So any failure in reading, updating or storing the config goes unseen by the MBean caller.

I rethrow rather than log, because the caller is the one who needs to know the operation failed. I wrap in RuntimeException instead of declaring checked exceptions on the methods. That keeps the MBean interface signatures as they are, and JMX passes runtime exceptions back to the client. Each message names the setting, for example "can not set log level: " followed by the cause's message, and I pass the original exception as the cause. The setLogLevel javadoc has to say that failures are rethrown unchecked. The note that an unchanged level skips both steps still holds.

One edge case: in setLogLevel the live logger level is reset before the stored config is updated. If the store fails, the live level has already changed, and the caller now gets an exception even though part of the change took effect. I leave that ordering as it is. Callers of these setters inside the project probably need a look in case any relied on them never throwing. A test should make updateAgentConfigData throw and check that each setter throws a RuntimeException with the right message prefix and the original cause.